ShowSheetAction holds its scope as an unclear type, jx1, and starts its coroutine through an unclear helper, as5.o. That makes the launch hard to read and out of step with related code. It should take a real kotlinx CoroutineScope and launch through the standard coroutine builder, with the same behaviour as today.

Today ShowSheetAction stores a jx1 scope. When invoked, it builds a ShowSheetCoroutine from onCompleted and isVisible and hands it to as5.o(scope, null, null, coroutine, 3). The argument shape, with null context, null start, a block and mask 3, matches Kotlin's launch default bridge, so this is probably launch with defaults. I want the field and constructor typed as CoroutineScope, and the call made through BuildersKt.launch$default with the same nulls, the same mask 3 and a trailing null. That keeps default context and start unchanged. I'd rather do this than wrap as5.o, since naming the real API is the point.

Callers must now pass a CoroutineScope. BottomSheetPane's scope field and the register composables are moving to CoroutineScope too, so the scope passed into ShowSheetAction probably already has that type. Any other constructor sites still need a check. A test should confirm that invoking the action launches exactly one coroutine on the given scope and returns Unit.